The adaptive bitrate control still reads log settings through the old accessors, getLogLevel() and getLogPath(). The log settings API now uses different names, so this code has to follow it. It should keep writing adaptiveBitrate.log into the configured log directory whenever logging is enabled.

Two places in AdaptiveBitrateControl decide whether to append a point to the adaptive bitrate log. The first is next to the buffer flush logic and the second is after the framerate is clamped to DEFAULT_MIN_FRAMERATE. Both check nanoStream.getLogSettings().getLogLevel() > 0 and build the path from getLogPath() plus "/adaptiveBitrate.log". The log settings object is probably being reshaped in the same effort that renames nativeStream to rtmpStream in Logging. Its accessors are now getLogEnabled() and getPath(), so the old calls need to change.

I keep the comparison as "> 0", which means getLogEnabled() probably still returns a numeric value and not a boolean. I should check its return type. If it is a boolean, the comparison will not compile. Both sites need the same edit so that the two log writes stay consistent. A test should confirm that a point is appended to the log file under getPath() when logging is enabled and that nothing is written when it is disabled.